When the app runs under Robolectric in unit tests, its check of loaded native library paths flags the host JVM's own libraries and the ones Robolectric unpacks into the temp directory as unrecognised. Startup then misbehaves in tests. These host libraries should be accepted there, with device behaviour unchanged.

Today the path check first accepts anything starting with one of systemPathPrefixes. Otherwise it takes the file name after the last '/' and compares it with soLibraryNames, the .so files the APK ships. On a JVM host neither test fits. Libraries under java.home, and the files Robolectric extracts into java.io.tmpdir (the robolectric-nativeruntime ones and libconscrypt_openjdk_jni-…), are not under a device system prefix and not APK libraries, so they count as unknown.

I'll accept them only when Build.FINGERPRINT equals "robolectric", which is probably the value Robolectric reports, so real devices never take this path. Adding host paths to systemPathPrefixes would not work well: those paths are only known at runtime and would then apply on devices too. Matching by file name fails because the extracted names likely carry varying suffixes. I'll append "/" to java.home so sibling directories whose names merely start the same way don't match. A Robolectric test should show that a path under java.home or the robolectric-nativeruntime temp prefix is accepted, while an unrelated temp-directory library is still rejected.